Every activity injector map repeats the same activity entries by hand. The project list screen's map names the projects, settings and sound-editor activities itself, while the app-level injector is only an empty interface with no objects of its own. Adding or dropping a screen means editing each map, and they drift apart. I want one root injector that owns the app-wide objects and the single list of activity entries that every map starts from.

Right now `createMapFactory` in `ProjectListSubcomponentImpl` builds a capacity-4 map by naming `ProjectsActivity`, `SettingsScreenActivity` and `EditSoundActivity` against factories on `parent`, then adds its own `ProjectListFragment` entry. Only that last entry is specific to this subcomponent, yet the activity entries are copied here and probably in the other activity subcomponents as well. I'll turn `AppComponent` into a concrete root class that caches the app-wide providers and exposes one method returning a `ProviderMapBuilder` already filled with the activity entries. Each subcomponent then appends only its fragment entry and builds. The app's own injector uses the same method, so the entry lists cannot diverge. I prefer this to passing a finished map down, because each subcomponent still has to add a key of its own.

Along with this, `projectMembers` switches its type from `IntentFactory` to `OpenFileActivity`, which `ProjectsActivity` now extends and `PlayerModule` now takes. `fragmentManager` switches to androidx's `FragmentManager` in place of the wrapper, across every subcomponent. This removes the direct imports of the settings and sound-editor activities from this class. Those two screens' lines in the shared builder are still commented out, so they are not registered. A test should pin down that a subcomponent's map holds the root's activity keys plus exactly its own fragment key, and that the app-level map holds the same activity keys.